Event posting is spread across several separate bus types, such as EventDispatcher, EventBus, EventHub and c_2, each with its own accessor. Posts from one may never reach subscribers registered on another, so the bookmark and share notifications can go unheard. Every screen should post to and listen on one shared bus.

In the translation sheet callback, bookmarking the current page posts a LayoutConfig of type "kS1O" through EventDispatcher.getInstance(). Other screens post through differently named buses. HistoryFragment uses events.EventBus, DaftarSurahActivity uses EventHub, SearchActivity and TooltipHelper use c_2.c().l(...), and DoaActivity subscribes with @Subscriber. If these are separate instances, subscribers of one probably never see events from another. The fix is to move everything onto greenrobot's EventBus.getDefault().post(...), with @Subscribe on the receiving side. I won't wrap it in yet another local facade, because that would just add a fifth name. The comment in this file should mention EventBus instead of EventDispatcher. The bookmark call also switches from AppUtils.getCurrentDate() to currentTimestamp(), to match the renamed helper that MushafActivity uses too.

Other files still need a look. Every subscriber class has to register with the default bus and use @Subscribe, or the "kS1O" event lands nowhere. I also need to check that the new timestamp value is stored the same way updateBookmark expects. A test should confirm that a subscriber registered on EventBus.getDefault() receives the LayoutConfig with type "kS1O" after a bookmark.